The home screen test for the popup advertisement stops short of what matters. Today it only checks that a logged-in user triggers a GET for the ad image and that a logged-out user doesn't. The comment admits the dialog itself is never reached, because Fresco can't decode images in the JVM test environment. As a result, nobody verifies that the ad dialog actually appears, that tapping its image follows the ad's link, or that the ad is shown only once instead of being fetched again on every return to the main screen. The test should cover all three.

The current test, popupAdImageIsFetchedOnlyForALoggedInUser, launches main with no token and asserts that /material_a.png is never requested. It then sets a token through UserDataSave, launches main again, and asserts that the last request for the image was a GET. Its comment says Fresco decodes nothing here, so the dialog is never reached. The image is fetched, but decoding fails silently and the HomeGGDialog never shows. The whole user-visible part of the feature goes untested.

The cause is Fresco's default decoding path, which relies on native memory chunks this JVM doesn't have. Mocking the dialog or calling its show method directly would skip the real flow from fetch to decode to show. I'd rather keep the pipeline and re-initialize Fresco in the test. I'll set MemoryChunkType.BUFFER_MEMORY so the pool lives on the Java side, and supply a custom image decoder. That decoder uses BitmapFactory.decodeStream on the encoded image's input stream and wraps the result in a CloseableStaticBitmap with a no-op releaser, the given quality, and rotation 0. Robolectric's BitmapFactory handles that fine. This setup belongs inside this one test, because initializing Fresco this way globally could affect the other tests in the class.

After that change the dialog appears asynchronously. I'll write a small helper that scans ShadowDialog.getShownDialogs() for a HomeGGDialog that is still showing. The test then polls it, calling settle(20) up to 100 times until the dialog shows up. A bounded loop avoids a fixed sleep and still fails deterministically if the dialog never comes. If ad() stays null, the tap throws, and that is an acceptable failure signal.

Once the dialog is visible, I tap its gg_ImageView and expect SginActivity to start. This is probably the link the stub backend configures for the ad, and it is worth confirming against the stub's ad payload. For the once-only behaviour, I count the /material_a.png requests after the first logged-in showing. Then I launch main a second time with the token still set and assert the count hasn't changed. That pins down that a returning user isn't shown, or doesn't re-fetch, the same ad. It is a stronger check than the old "last request was a GET".

The logged-out assertion stays at the start of the test, and the test is renamed to popupAdForALoggedInUserOnceAndItsLink to reflect its broader scope. The test needs several new imports: Application, Dialog, BitmapFactory, the Fresco config classes, HomeGGDialog and ShadowDialog. No production code needs to change for this.